Several fragments hand their refreshed lists to the news adapter, but each calls the list-refresh method under a different name (setData in one, updateItems in others). We want one consistent name for this single operation, so callers stay uniform and readers know it does the same thing everywhere.

Right now HomeFragment passes promotionList to newsAdapter through setData once the refresh callback fires. NewsFragment and PromotionFragment pass their reloaded items through updateItems. As the comments at those call sites describe it, each of these calls hands over a reloaded list. The home fragment's callback keeps its null check, because the callback can arrive before the adapter is built. The doc comment on loadPromotions names setData or a notify as the point where the adapter sees the new contents. With two names for what is probably one operation, it is hard to tell whether the calls differ.

I'm settling on updateNewsList as the single name and renaming every call site, rather than keeping an alias. The adapter itself has to expose that name, and any other caller of setData or updateItems still needs a look. The loadPromotions comment gets updated to the new name. The null guard stays as it is. A test should check that after a refresh the adapter shows the reloaded list, and that a callback arriving before the adapter exists does nothing.